The enum for how a schedule starts (automatic schedule, charging schedule, none, unknown) has a name that ties it to wind-down. It is used much more widely: the bedtime tile, the ambient promo check, dark-screen toggles, the trigger selection card and the suspend check. Rename it so the name says what it is, a schedule trigger. Every caller should use the new name, and no behaviour should change.

In this factory the trigger type shows up in four places. The constructor takes it and stores it in the untyped `second` field. The transform path calls `forNumber` on the window's `startMinute` and falls back to `UNKNOWN_TRIGGER` when that returns null. The automatic-schedule path passes `AUTOMATIC_SCHEDULE` straight to `transformPreferences`. Case 3 casts `second` back to the enum before it calls `updateConfig`. None of this is about wind-down as such. It is about which schedule triggers the mode, so I am renaming the type to `ScheduleTrigger` and keeping its constants and `forNumber` unchanged.

I considered a type alias or a thin wrapper so the old name would keep working. But the callers are all internal, and two names for one enum would keep the confusion going. A straight rename is simpler. The easy spot to miss here is the cast in case 3. `second` is only an Object, so the cast has to name the new type, otherwise it points at a type that no longer exists. `updateConfig` and `transformPreferences` on `WindDownManagerImpl` have to take the renamed type as well. The same goes for the enum declaration and every Kotlin and Java caller: the tile controller, the promo settings, the toggles binder, the data source, the trigger mapper, the suspend check and the card binder. Other places probably use it too and still need a search.

Behaviour has to stay exactly the same. An unknown number still gives null from `forNumber`. Each caller keeps its own handling of that: most map it to `UNKNOWN_TRIGGER`, and the card's automatic check compares the null directly. Tests should pin down the number-to-constant mapping, the null result for an unknown number, and the `UNKNOWN_TRIGGER` fallback reaching `transformPreferences`. They should also check that the trigger given to the constructor arrives unchanged at `updateConfig`.